The preference row view reads its XML attributes by bare numeric positions into the `YMPreferenceStyle` attribute set. The code only works while the order of that set stays exactly as it is today. If someone adds, removes or reorders an attribute, rows silently pick up the wrong value: an icon in place of the background, a tip colour in place of the title colour, and so on. Nothing fails at build time.

Every attribute should be read by its own identity, so the view keeps reading the right value whatever the attribute order is. Current layouts must behave the same as before.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.YMPreferenceStyle` and pulls each value with a hard-coded index. The background comes from 9, the left icon from 0, the right icon from 8 and the bubbling badge from 10. The title and tip strings come from 2 and 5. The two colours come from 3 and 6, the bottom-line flag from 11, and the icon sizes from 12 and 13. The text sizes come from 4 and 7, the title margin from 14, and `useTitleMarginWithoutIcon` from 15. The comment above those calls admits it reads by position.

The position of each attribute is decided by the resource build from the declare-styleable. Any edit to that set, or a change in how it is ordered, shifts every number after it. The typed getters complain only when the slot holds a value of the wrong type. `getResourceId` and `getString` simply return whatever sits at that slot, or the default, while `getColor` and `getDimension` throw at runtime when the value there is not a colour or a dimension. So the breakage would show up as odd rendering or a runtime exception, not at build time.

The build already generates a named index for every attribute in the styleable, such as `R.styleable.YMPreferenceStyle_ym_background` and `YMPreferenceStyle_ym_titleColor`. I'll use those in every call. I could keep the numbers and pin them with a comment, or define local constants, but both just copy data the build already produces and can drift again. The generated names follow the real declaration, and a rename or removal becomes a compile error instead of a wrong value. The attribute definitions themselves don't need to change.

I'm keeping every default exactly as it is. That means -1 as the "unset" marker for both colours and all sizes, false for `showBottomLine`, and true for `useTitleMarginWithoutIcon`. The comments explain those choices, including that opaque white resolving to -1 is treated as unset, and that `YMPreferenceView2` defaults the margin flag to false. Only the index argument changes. There is also a stray `a.getColor(0, 0)` inside the `leftIconRes == NO_RESOURCE` branch whose result is discarded. I'm not touching it in this pass, but it still needs a look on its own. `YMPreferenceView2` probably reads the same styleable, and it should be checked for the same positional pattern.

A test should inflate the view from a layout that sets every `ym_*` attribute to a distinct, recognisable value. It should then assert that each field holds its own value: background, both icons, bubbling, title, tip, both colours, both icon sizes, both text sizes, the title margin and both booleans. Distinct values matter, so that two swapped indices can't pass by coincidence. A second case with no attributes set should confirm the -1, false and true defaults still come through.